The config synchronization thread in ConfigSynchronizer uses cryptic local names for the server machine manager and the server machine: `ymgr` and `ym`. The helpers that check and wait for the admin URL use the same names for their parameters. The names say nothing about what the values hold, which makes the sync path harder to read and review. The wanted outcome is descriptive names across the thread body and both helpers, with behaviour left exactly as it is now. This is part of a wider readability cleanup across the codebase.

The sync thread in ConfigSynchronizer does the following:
- It gets a ServerMachineManager from `smgr` and looks up the ServerMachine for the local fully qualified host name.
- If that machine exists and `shouldSynchronize()` returns true, it calls `waitForAdminUrl`.
- It then calls `synchronizeWithSiteLocal` and clears the synchronize flag through the manager.

`waitForAdminUrl` loops up to 10 times on `isAdminUrlAlive`. That method derives a heartbeat URL from the machine's admin URL and probes it. All of this works. The only problem is that the manager is called `ymgr` and the machine `ym`, and what those names stand for is unclear. A reader has to go back to the declared types to see what they are.

I'll rename `ymgr` to `machineManager` and `ym` to `machine` in the thread body, and rename the `ServerMachine` parameter to `machine` in both `isAdminUrlAlive` and `waitForAdminUrl`. The values do not move through intermediate variables and no logic changes, so I'm not adding new variables or restructuring the methods. Keeping the parameter name the same as the caller's local keeps the flow easy to trace from the caller into the helpers. The existing `smgr` and `machineName` names stay as they are, because `machineName` already reads well next to `machine`.

Edge cases are unchanged: the null check on the looked-up machine, the `shouldSynchronize()` guard, and the 10-iteration wait bound all stay exactly the same. Nothing outside these methods refers to the local names, so no other code has to change. I just need to catch every reference, including the `setSynchronizeFlag` call on the manager. No new test is needed. Existing behaviour checks around synchronization should pass unchanged, and a successful compile confirms that no reference was missed.